In the patient app's "my doctors" list, a doctor the patient has only just added (for example 王医生, by a brand-new patient) should not be badged as exclusive (专属). Tapping his 语音问诊 should lead to the chat's paid voice call, not to booking a package's free calls. A doctor counts as exclusive only while a service package with him is running, and the list must reflect that.

Being friends with a doctor is not the same as having a running package with him. The list has to decide from the package state whether to show iv_exclusive and whether ll_yy_wz books a free package call or goes to ChatActivity for a paid one. I still need to look at how MyDoctorListActivity's adapter decides that today, and probably fix it so the decision rests on whether a package is active. The backend stub may also need to answer accordingly for a patient with no package.

For the test, in DoctorsTest, I register a fresh number, 13900139038, and open 王医生's profile (201) with the existing profile helper. I tap ll_add_doctor, wait for app/friend/insertFriendship, then open MyDoctorListActivity. From the text "王医生" I walk up the parents until I reach the row whose parent is the RecyclerView. On that row I assert that iv_exclusive is GONE. Then I tap ll_yy_wz and check that the next started activity is ChatActivity. This pins down both the badge and where the tap leads for a friend who has no package.